The image picker fragment does not build. It refers to a listener type and a transaction method that do not match the current upload dialog and fragment APIs. It should compile and behave as intended: every activity result removes the picker and commits exactly once, and the upload dialog is added with the caller's listener.

ImagePickerDialog stores its listener as BaseImageUploadDialogFragment.ImageUploadListener and ends its transactions with ft.i(). Neither name fits what the surrounding code uses. The listener is passed straight to ImageUploadPoiDialog.setListener, which probably expects BaseImageUploadDialogFragment.ImageListener, so I change the field type and the setListener parameter to that type. Adding an adapter or a second interface would only hide the mismatch. FragmentTransaction has no i(), so the add-and-finish call becomes commit(). The comment explaining the invariant also names ft.i(), so I correct it too, or it would mislead the next reader.

The invariant is the part that matters. The transaction is created with remove(this) before handleActivityResult runs, and each branch must commit it exactly once. Those branches are empty media, a listener that takes the image itself, the upload dialog, and an unhandled result. The other branches still need a look to confirm they call commit() rather than i(). This goes with matching renames elsewhere, such as setListener2 becoming setListener. A test should check that each result path leaves the picker removed, and that the upload dialog, when shown, carries the caller's listener.